When the share group list is fetched, the background io thread writes the fragment's shared list field directly, while the main thread reads that same field to fill the adapter. This cross-thread write can race with the UI, for example during a pull-to-refresh while the list is on screen, and the adapter may end up holding a list that changes under it. The fetch should still show the list or the empty state as it does today, but all updates to the fragment's list should happen on the main thread.

Right now getGroupData runs Observable.create on Schedulers.io(). Inside call it asks the native layer for the share group array. When the array is non-null it wraps it in a new ArrayList, assigns that to the field shareGroupInfos, and emits only the size. On the main thread the Action1 clears the refresh spinner and the loading layout, then uses the size to decide whether to call mAdapter.setData(shareGroupInfos) and show the list. So the field is written on the io thread and read on the main thread, with no synchronization between them. The main thread might also be using that field through the adapter at the time of the write.

My plan is to change the emitted type from an Integer count to the list itself. The io thread builds the ArrayList and emits it, or emits null when the native call returns null. It no longer touches the field. In the subscriber I assign shareGroupInfos only when the list is non-null, then work out size the same way as before, so the rest of the branching stays unchanged. Guarding the assignment means a null result keeps the previous field value instead of clearing it. That matches the old behaviour, where the null path never wrote the field. Locking or making the field volatile would be heavier and still leaves the adapter reading across threads. RxJava 1 permits onNext(null), so that path works.

A test should cover three cases. A null native result shows the empty state and leaves shareGroupInfos untouched. An empty array shows the empty state and replaces the field. A non-empty array reaches the adapter on the main thread.